Registry lookups of sound events across the mod's entity and armor classes are wrapped in casts to SoundEvent that add nothing. Examples are the nekker warrior skull's equip sound and the monsters' ambient, hurt and death sounds. Chained-call casts like these are hard to read, and they clutter the code. The sound lookups should read cleanly, with no change in behaviour.

In the nekker warrior skull item, the armor material gets its equip sound from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. The whole expression is wrapped in a cast to net.minecraft.util.SoundEvent. The same pattern appears in the entity sound getters and in the arachas armor material, so the registry lookup probably already returns a SoundEvent. If so, the cast does nothing. I'll drop the cast and leave the lookup as it is. That keeps the empty resource name, which resolves to whatever the registry gives for that key, and keeps the 0.1f toughness. I'm not swapping in a named sound constant, because that would change behaviour, and this is meant to be cleanup only.

The same cleanup applies to the other sound lookups. It also covers the (float) 0.5-style leap arguments, which become float literals. A useful check is that the project still compiles after the casts come out, which confirms the lookup's return type matches SoundEvent. It should also give the same equip sound and entity sounds as before.